When starting a recording fails and the server's answer body is empty or can't be read, the failure path itself breaks. The user never sees the "录制失败,暂无权限" toast. Any unreadable failure body should be reported as a permission failure, and the storage-full message (error code 3904) should keep working.

In StartRecordCallback's failure branch, the code calls Convert.fromJson on response.a() and reads getErrorCode() in the condition itself. If the body is empty, or isn't valid JSON for StartRecordResult, the parse can throw or probably return null. Either way the callback dies before any toast is shown. Code 3904 gets the storage-full message, and everything else is meant to get the permission message, so an unreadable body should land in the permission case too.

I'll parse into a local variable inside a try that swallows RuntimeException, then check for null before comparing to 3904. Catching only RuntimeException keeps it broad enough for parser errors without hiding checked problems. The other StartRecordCallback variants have the same pattern and need the same guard. A test should answer the start-record call with a 403 and an empty body and expect the permission toast. It should then post a stop and expect "操作失败", which shows the fragment still works afterwards.